Setting text on views goes through the Sydalio helper, but its single-letter methods, `v` for setting text and `d` for fetching a string, are cryptic. That makes every call site hard to read and review. The helper's text calls should have descriptive names across the codebase, and behaviour should stay exactly as it is.

In TdaChatMessageView, each of the three constructors pushes the retry label into `binding.messageSendingErrorRetry` through `Sydalio.v`, with a string from `stringProvider`. The text-message binder does the same for `binding.messageText` with the linkified message and then sets `LinkMovementMethod`. The name `v` says nothing about what the call does, and it is unclear why it was chosen. Other places use `Sydalio.d` to obtain text, for example the snackbar message in ReportIssueFragment. I am renaming these to `setTextValue` and `getText` so that readers don't have to look up the helper. This is a pure rename, so the arguments, their order and the surrounding code stay the same. I won't add wrappers or keep the old names as aliases, because two spellings for one operation would defeat the point.

The rename has to reach every caller at once, or the build breaks. That includes Kotlin view holders, fragments, toolbar behaviour and the Java EllipsizingTextView. I still need to search the project for any remaining `Sydalio.v`/`.d` uses. No new test is needed. The existing UI or unit tests that check view text should keep passing, and a successful compile is the main check that no caller was missed.